The preview seek bar in the photo effects editor is sized by the number of theme images rather than the length of the video. The preview wraps back to the first frame forever instead of running to the end and stopping. After switching themes, playback can stall until the bar is dragged back to zero. Picking new music, or leaving the screen, leaves the old media player unreleased. The bar should cover the whole video, the preview should stop at the end, theme changes should play cleanly, and every player should be released.

Right now the tick handler sets the bar's secondary progress to imagePaths.size(). It only advances while the bar's progress is below that value. It wraps progress with a modulo and resets it to zero once it reaches the image count. So the bar is really an image index that loops, not a timeline. When a theme change leaves the bar past the new theme's frame count, ticks do nothing. The existing test has to call seekBar.setProgress(0) before restarting to get around that. I want the bar's max to be the real length. When a theme loads I set it to (imagePaths.size() - 1) * 30, and the secondary progress follows getMax(). The frame becomes progress % imagePaths.size(), so frames cycle along the bar while progress keeps climbing. It stops once it reaches the max, and the drag cap in onProgressChanged then clamps to the max too. I need to update the comments that still call the secondary progress the image count.

For music, the picker result calls MediaPlayer.create again without releasing the previous player. I release the old player before creating the new one. I also add onDestroy to release the current player. The music's seek position is derived from editor.progress, so it should stay consistent with a longer bar. I still need to check that the slideshow task really pauses when progress hits the secondary progress.

For tests, the play test should idle long enough to pass the end. It should then check that the time label stops at "00:18" and that slideshowTask reports paused, instead of checking a single tick. The music test should pick music a second time and assert the first shadow player is in END. After controller.destroy() the current player should be in END as well. In the theme test I drop the setProgress(0) workaround and assert that the bar's max is 150 after the restart.